The walk/cycle travel suggestion items no longer build against the current design system. NavigationButton's size parameter is now called `size`, not `iconSize`, and the preview annotations in use are being consolidated. These items need to compile again, and their previews should use the shared theme preview setup like the other travel suggestion items.

Both TravelSuggestionBigWalkOrCycleItem and TravelSuggestionSmallWalkOrCycleItem pass `iconSize = IconSize.SIZE_16` to NavigationButton. The button's parameter is probably now named `size`, so these call sites need renaming to keep the same 16 size. The preview for the big item is annotated with `@BottomSheet` from `preview`. The vehicle item file is moving from `@TetScreenPreviews` to `@ThemePreviews` in the same sweep, so I'll switch this preview to `@ThemePreviews` as well. That keeps the travel suggestion previews on one multi-theme setup instead of a bottom-sheet-specific one.

The behaviour of the items doesn't change; only the argument name and the preview annotation do. Other callers of NavigationButton elsewhere still need a look for the old name. Whether `preview.BottomSheet` is still used anywhere also needs checking before anyone removes it. A successful compile, plus the previews rendering in each theme, is the real check. A screenshot test of these items would pin down that the button still shows at the 16 size.